Building a PlayerStateReceiver today means passing a meaningless byte alongside the activity, because the real constructor is private and only an odd overload is reachable. Callers such as BaseActivity should be able to create it simply from the activity, with no dummy argument.

PlayerStateReceiver keeps its one-argument constructor private, and the only way in from the package is a second constructor taking a BaseActivity plus a byte that it ignores and just forwards. BaseActivity builds its mediaReceiver field with new PlayerStateReceiver(this, (byte) 0). That indirection exists only to get around the private access. It adds an overload whose argument means nothing, and its own comment has to explain that. The class is already package-private and final, so a private constructor protects nothing.

I'll make the single-argument constructor package-private, delete the byte overload, and rename the parameter to activity to match the field. Keeping a private constructor behind a factory method would keep the same indirection under a different name, so I'm not doing that. BaseActivity then calls new PlayerStateReceiver(this). onReceive is untouched, and registration still uses one instance. Other call sites using the byte form probably don't exist, but I should search for them before compiling.